The music float bar's click handling calls MusicController through single-letter methods whose meaning is unclear. That makes it hard to tell what closing the bar or tapping the cover does. The calls should read clearly while the behavior stays exactly the same.

In onClick, the close path destroys the "music_float_bar" window. It then checks MusicController.j() and, if that passes, calls k().i(). The cover tap is also guarded by j() and calls k().t(). From how they are used, j() looks like a check that a controller instance exists, k() returns that instance, i() stops playback from the float, and t() opens the course. None of that shows in the names, so a reader has to trace into MusicController to follow the click logic.

I'll switch these call sites to hasInstance(), getInstance(), stopFromFloat() and openCourse(). Since no other file changes, I need to confirm MusicController already exposes those names and that each one does the same thing as the letter it replaces. If one differs, the rename quietly changes behavior. The guard order stays the same: destroy the window first, and only touch the controller when an instance exists. A test should check two things. Closing the bar with no controller instance must not throw. Tapping the cover must open the course only when an instance exists.